The order card binding crashes or misbinds because the order card layout now uses a text view for the header, while the binding still treats that view as a LinearLayout. The card should inflate cleanly and bind its header correctly against the updated layout.

OrderCardBindingImpl passes bindings[31] to the OrderItemBinding2 constructor cast as a LinearLayout. It fills the headerLayout slot, next to headerIcon at bindings[32]. In the base class, headerLayout is now declared as a TextView, and the constructor takes a TextView in that position. The impl's cast no longer matches the parameter type, so it will not compile. It would also fail at runtime if the inflated view at index 31 is a TextView. The smallest fix is to cast bindings[31] to TextView in the super call. That keeps the index and argument order unchanged.

I am keeping the field name headerLayout rather than renaming it, so other callers stay stable. I still need to check any code that calls LinearLayout-only methods on headerLayout. A test should inflate the card and assert that headerLayout is a non-null TextView and that headerIcon still resolves.